When refreshing a vCDM A2L file record, the provider can crash if the VERSIONCOMMENT system attribute is present but empty. Any exception after the transaction begins also leaves that transaction open. Empty comments should be tolerated, and failures should not leave a dangling transaction on the entity manager.

Right now, after fetching systemAttrs, the method begins a transaction on jpaem. It sets checksum, filesize, PST and comment fields on vCDMFile, then persists and commits. The VERSIONCOMMENT check only guards against null. If the attribute list is empty, get(0) throws an index exception. The code also parses the version number with parseLong, which can throw NumberFormatException according to the existing comment. Either exception, or a failure in persist, skips the commit and leaves the transaction active. Any later use of the same entity manager then probably fails on begin.

I'm extending the comment guard to also require size() > 0. I'm wrapping everything after the begin call through commit in try/finally, and the finally rolls back only if the transaction is still active. That way a successful commit isn't touched, and the original exception still propagates. I prefer this to a catch-and-rollback because it covers every exception type without swallowing any. Tests should cover an empty VERSIONCOMMENT list (comment left unset, commit succeeds) and a non-numeric version (exception propagates, transaction no longer active afterwards).